The chapter callback in MetaPptActivity still writes `mViewModel.speaking` and calls `onChapterDataChanged()`. Neither name exists any longer now that the view model and activity have been renamed, so this file no longer compiles. It should use the current names and keep its behavior unchanged.

ApplyChapterCallback's `applyChapter(state)` first stores the speaking state on the view model. When `state` is false, it takes the first chapter from `data` and makes it the PPT source. A missing sourceId becomes empty, and a missing sourceType falls back to 4. It then asks the activity to refresh. The view model's flag is now `isSpeaking`, and the activity's refresh entry point is `refreshChapter()`. The old `speaking` and `onChapterDataChanged` references therefore break the build. Other call sites across the project are being moved to the new names in the same way.

I am only retargeting the two references. The null handling, the default of 4 and the order (set the flag, update pptData when not speaking, then refresh) all stay as they are. I still need to check that `refreshChapter` does what `onChapterDataChanged` did. A test should pin this down: a false state with a null sourceType gives sourceType 4 and still triggers a refresh, and a true state leaves pptData untouched.